The referral contest navigation listener calls `post` on the view model's `navigationEvent`. That method no longer matches how `navigationEvent` is exposed, so the code no longer builds. Tapping the info/history entry or the referral entry must still trigger navigation, and the build must succeed again.

In `ReferralNavClickListener`, one branch logs "Tap_ReferralContest_Info" and asks for "NAVIGATE_TO_HISTORY_PAGE". The `else` branch asks for "NAVIGATE_TO_REFERRAL_PAGE". Both push a `SingleEvent` through `fragment.viewModel.navigationEvent.post(...)`. The view model's API has been reshaped. Sibling files are moving to `exchangeViewModel`, to an `analytics` property and to `fetchLandingData`, and `ReferralActionClickListener` already switches the same call to `postValue`. So `navigationEvent` is probably a plain `MutableLiveData`, and `post` doesn't resolve.

I'll use `postValue` rather than `value =`. That keeps the current behaviour of posting to the main thread whatever thread the listener runs on, and it matches the sibling listener. The event strings, the `null` payload and the logging stay as they are. One thing a test should check: rapid taps before the main thread runs can coalesce under `postValue`, so only the last event would be delivered. A test should also check that each branch delivers its expected `SingleEvent` name to an observer.